TextStyle keeps an integer it calls textSize and exposes it through getTextSize(), but the value is not a pixel or point size. It is a style code that textSizeFor later maps to a real size. The name invites callers to treat it as a size directly, which gives wrong text sizes. The field, constructor and factory parameters, and accessor should be named for what the value really is, and every caller updated to match.

Right now TextStyle stores the second constructor argument in a field named textSize, while the constructor's own parameter is called textStyle. The value only becomes a size when textSizeFor turns it into one, and the constructor then scales that by AndroidPlatform.scaledDensity before handing it to the Paint. The javadoc on create already warns that the argument is a style code and not a pixel size. Having to say that is a sign the names are wrong. getTextSize() makes it worse, because a caller could easily pass its result to a view as a size. TextItem only gets it right because it wraps the result in TextStyle.textSizeFor.

I'm renaming the field to sizeCode and doing the same for the constructor and create parameters. The accessor becomes getSizeCode(). I'm not keeping getTextSize() around with its old meaning, and I'm not changing it to return the real size, because either choice would leave an accessor whose name doesn't match its value. This is purely a rename. The mapping through textSizeFor, the density scaling and the DEFAULT instance built with code 0 all stay the same. Every caller of getTextSize() has to move over. TextItem is one of them, and a project-wide search will probably turn up more. Since behaviour doesn't change, a test mainly needs to check that getSizeCode() returns exactly the code passed to create, and that the paint's text size is still textSizeFor(code) times scaledDensity.